Several entries in the people list's side drawer do nothing today. Choosing "no student part", "assistant only", one of the part frequencies, "field service meeting as substitute" or "special public witnessing" still lists everyone. On the absences page, the "under way", "to come" and "ended" entries do not narrow the list either. Each of these entries should show only the people or absences it names, as the privilege, brothers/sisters, group and task entries already do. Otherwise the drawer misleads anyone who uses it to find people for a part or to check absences.

The drawer condition builder, drawerFilter, handles several cases: the privilege columns in DRAWER_COLUMNS, brothers and sisters (-20/-30), no service group (-240), and group or task ids. Any other id falls through with no condition, so the people query returns everyone. The absences form of queryStudents takes idMenu but never reads it. It only adds the search and the optional group, so every absence shows whatever period entry is picked. The cause is simply missing cases, not broken ones.

I will add the missing cases next to the existing ones rather than invent a second lookup. Assistant only (-110) and no student part (-40) both need every student-part column to be zero, and differ only on Assistant, so one sum expression covers both. The frequencies -120 to -150 map to IFNULL(Frequency,100) compared with 0, 1–99, 100 or above 100, so a missing frequency counts as normal. The -230 entry means field service meetings as substitute but never as conductor, and -201 means metropolitan or transport. For absences I will build the argument list the way the people query does, then append a period clause that compares the date key of today with absences.Ini and the end key. An open-ended absence (YearEnd null) that has begun counts as under way, and absences without an end do not count as ended. Because CAST is used, the bound strings compare as numbers.

A test should open the screen through the real activity and drawer and check the resumed page's names after each pick. Assistant only should leave just the assistant, and no student part should leave just the sister with nothing set. On the absences page, "to come" should keep the future absence and drop the one that ended in 2000. While checking other export tests, the export wait also probably needs to key on the saved-file toast instead of a non-empty file.